The account-job test harness cannot cover the newer flows: forgot password, then landing on the main screen and being sent on to login, or changing the password from settings. Waiting for the next opened screen throws away every other screen the app started meanwhile, so a later wait can miss one. Nothing can reach fields or buttons inside dialogs and popups. The IM connection stays open after a test. Every tap pays a fixed delay, yet a quick second tap on the same button is still ignored. The harness should support these flows reliably and leave nothing running afterward.

Today `next(cls)` drains Robolectric's started-activity queue into `started` in start order. It then scans the whole list, and because the loop keeps overwriting `found[0]`, it takes the last match, which is the newest. After that it clears `started` completely and opens that intent. Clearing is the trouble. If the app started more than one screen in the same stretch, everything except the chosen one is gone, and a following `next(OtherActivity.class)` waits the full ten seconds for an intent that was already dropped. The forgot-password job needs a `next(MainActivity.class)` followed by a `next(LoginActivity.class)`, so the harness has to keep what it does not use.

My plan is to give `started` a clear order and remove only what has been consumed. New intents from each drain go in after whatever was left over, newest first within that batch. I do that by inserting each one at the old size rather than appending. The scan then stops at the first match, tracked by index rather than by Intent, and I clear the sublist from 0 through that index. Leftovers from earlier calls are checked before the fresh batch. Within a batch the newest match still wins, as it does now. Entries ahead of the match in the list are dropped with it, and the ones behind it wait for a later call. I still need to check in the new jobs that this drop-versus-keep split is the right one. I considered simply not clearing at all, but then stale intents could satisfy a later wait for the same class, which is worse.

Taps have their own problem. `tap` currently calls `pause()`, which idles the main looper forward 510 ms. That slows every tap. It also probably does not help the click guard much: the guard likely measures wall-clock time, so advancing the looper's clock may not count. I'll drop the pause from `tap` and add an explicit `tapAgain` that really sleeps 510 ms before tapping. Only the tests that tap the same control twice pay that cost. The 510 ms is chosen to clear the 500 ms window the comment describes.

For dialogs I want a `dialogView(id)` that waits until some shown dialog has that view. It walks `ShadowDialog.getShownDialogs()` from the newest down and skips dialogs that are no longer showing, so a dismissed earlier dialog with the same id is not found. Alongside it goes a `type(View, String)` overload for fields found that way. In `leave()` I disconnect the WuKong IM connection through `WKIM.getInstance().getConnectionManager().disconnect(true)` before closing screens. Otherwise a socket and its callbacks from one test can outlive it and disturb the next. Closing the IM connection first seems wise, so no reconnect is attempted against a half-closed activity.

A test should show that two screens started back to back can both be picked up by consecutive `next` calls, in the order the jobs ask for them. It should also show that a second tap through `tapAgain` is honoured, and that a field inside a freshly shown dialog can be typed into. The forgot-password and change-password jobs exercise all of that.